The watermark templates describe their metadata and parameters under unclear and inconsistent field names. WatermarkInfo uses templeName, watermarkName and backgroundRes, and some classes use name, admin and img instead. Parameters have name and auto, or label, tip and isEditable. Everyone who writes or reads a template has to guess what each field means. All templates should use one clear, consistent naming scheme.

Today Rests2's companion builds its shared WatermarkInfo with templeName set to the companion's JVM class name, watermarkName as the display label and backgroundRes as the drawable. Each WatermarkParameter carries name, value, type and auto. These names hide intent. templeName is really an identifying tag. backgroundRes is a preview thumbnail. auto marks whether the user may toggle the row's visibility, as opposed to whether the value itself can be edited. Other templates, such as Logistics6, already use different names for the same things, so the model classes are being renamed across the board. Every template has to follow, including Rests1, Property1, Property2, Logistics6 and probably the rest.

For Rests2 I rename templeName to tag, watermarkName to title, backgroundRes to thumbnail, parameter name to title, and auto to visibleEditable. The KDoc has to mention tag. The values stay the same, including the type codes and the true/false flags. Other call sites that read these properties, such as editors and adapters, still need a look. A compile of the whole module is the real test. A quick check that Rests2.watermarkInfo.tag still equals the companion's class name would also help.